The TV VOD job tests cover a movie and a trailer, but nothing checks that a series episode plays. F4 should be covered: open a series, subscribe the household to its service on the subscription screen if it is not yet subscribed, go to the series tab and see the first episode listed, start it, and have it play as a series video. BACK then brings up the question, and confirming it ends the episode and returns to the hub. Without this test, a break in the episode path from the series tab would go unnoticed, even though it is a core thing viewers do.

The movie test in TvVodJobsTest starts playback by pressing DPAD_CENTER and letting the GL loop run. It then calls pinIfAsked, and if shown() contains "MediaPlayModeScreen" it presses DOWN and CENTER to play from the start, since the asset was watched before. Only after that does it wait for playing(VideoType.VodMovie). An episode goes through the same gates: the PIN may be asked, and a watched episode offers the same play-mode choice. A new episode test needs exactly that sequence.

I don't want to copy the block, so I'll pull it into a private helper on this class, pinAndModeIfAsked. It calls pinIfAsked and then handles the mode screen. The movie test switches to it unchanged, and the episode test uses it too. Keeping the step inside this class fits how pinIfAsked is already organised, and nothing outside the VOD tests seems to need it.

For the episode test itself, openAsset(1) opens the series. Whether the household already has service 41 varies with the account state, so I branch on mwSubscribed(41). When it isn't subscribed, the test presses CENTER to reach the subscription screen, CENTER again to confirm, then enters "0000" as the PIN. My understanding is that the series screen opens again after that; probably the flow returns there, but I should confirm it during the run. From the series screen, two RIGHT presses should reach the series tab and CENTER opens its episode list. I'll assert that shown() contains the first episode's label, "01  НОВОСЕЛЬЕ", quoted, so a failure points at navigation and not at playback. Then CENTER starts the episode, pinAndModeIfAsked handles the gates, and framesUntil waits for VodSeries, using the same 1200-frame budget as the movie test.

Leaving playback matters too. BACK while watching should raise a question, and CENTER confirms it, ending the episode. The final assertion waits until screen() is a HubScreen and VodSeries is no longer playing. Checking both guards against a hub drawn over a player that is still running. That needs the HubScreen import from the hubmenu package.

One more thing outside this class. Robolectric reports a 16 MB memory class, which is a small phone's. The app sizes its texture cache from that value, so the cache may be too small to hold one full-screen picture. The episode list and player screens probably hit that limit. In Start, on the "tv" UI path next to decoders(), I'll set the ActivityManager shadow's memory class to 128. That is the least Android's CDD allows a large xhdpi screen, so it is a fair value for a television. It applies to every TV test launched through Start, which seems right, since the old value never matched a TV.

The test should pin down four things. The series tab lists episode 01. Selecting it leads to VodSeries playback whatever the PIN and watched-before state. BACK followed by OK lands on the hub with playback stopped. And the subscription branch leaves the test back on the series screen, which is the case I'm least sure of, so I'll check that one first.